Toast calls in the group-settings event handling, and in the other result handlers, still go through the old `ToastUtils.showToast` entry point. They should call the toast utility's `show` method instead, so that every caller uses one consistent API. Which messages appear, and when, must stay exactly as it is now.

Today `GroupSettingEventRunnable` calls `ToastUtils.showToast` with either a string resource id or a server message string. One call shows the exit-success text only when the result code is 0 and `res.isEnabled()` is false. Another shows the result message when the code is nonzero. For a failed `ServerInfoPacket`, it shows a per-type failure string for type 1 and type 12. The many other runnables use the same two overloads. I am renaming every one of these call sites to `ToastUtils.show` rather than keeping `showToast` as an alias, so that two names for the same thing don't drift apart. This only works if `show` offers both an int-resource overload and a String overload. I need to confirm that in the utility class. `showIconToast` appears alongside in `InviteResultRunnable` and stays unchanged.

The conditions and branches around each call stay as they are. That includes the silent success when the flag is enabled and the unhandled info types, which still show nothing. Files not yet touched also need a sweep for leftover `showToast` uses, or they will fail to compile if the old name goes away. A test should check that each path still shows the same resource or message text.